The code in NotifyingThread uses vague names. A local called `flag` tracks whether `doWork` finished normally, and the listener parameters are named `threadresultcallback`. Both make the run/notify logic harder to follow. They should get descriptive names, and behaviour should not change at all.

Right now `run` sets a boolean `flag` to true, calls `doWork`, and clears it if an Exception is caught, before calling `notifyError`. In `finally` it computes `isDone` as `flag` when the thread is not interrupted and false otherwise, then calls `notifyFinished`. The name `flag` hides what the boolean means: `doWork` returned without throwing. The comment above it has to explain that. Renaming it to `succeeded` makes both the ternary and the comment read directly. For the same reason, `threadresultcallback` in `addListener` and `removeListener` becomes `listener`.

This is purely a local rename, so I am not restructuring the ternary or touching the Error path. An Error still skips `onError`, reaches `onDone` with `succeeded` still true, and propagates, and the comment keeps saying so. Parameter names are not part of any caller's contract, so callers need no change. It is worth a quick check that nothing else relies on these names, for example through reflection. Existing tests for the success, exception and interrupt outcomes should pass unchanged.